The day-length picker popup in the head-dress screen is positioned with a bare number, 288, as its layout gravity. Nobody can tell from the code where the popup will appear. The position should be stated by its meaning, centered horizontally above the day selector, and the popup should still appear where it does now.

When the day picker opens, the code rotates `dayArrowIv` to 180 and builds `CommonPopupWindow.LayoutGravity(288)`. It then calls `showBashOfAnchor` on the `dayGroup` layout with an x offset of 0 and a y offset of -3dp. The 288 is probably a bitmask for "horizontally centered, above the anchor", but the literal hides that. It also makes the call fragile if the flag values in `CommonPopupWindow.LayoutGravity` ever change. The same literal sits at many other `showBashOfAnchor` and `showBashOfAnchorIgnoreRtl` call sites (the other dress fragments, the gift and chess views, the text message holder), so they should all change together.

I will compose the gravity from the named flags, `CENTER_HORI or TO_ABOVE`, rather than add a single preset constant. Naming the parts reads clearly and keeps to the way the bitmask API is built. The key thing to confirm is that the OR of those flags is exactly 288, so the placement does not shift. A test should pin that equality and check that the popup still opens centered above `dayGroup`, raised 3dp.